Several screens cast the user profile to ProfileBase before formatting height, unlike the neighbouring weight call. The casts add noise and an import used only for that. Height should be formatted straight from the profile, with unchanged output on every screen.

In RecommendAdapter's row binding, heightText gets OptionLists.formatHeight((ProfileBase) user), while the next line passes user to formatWeightOrBodyType with no cast. The ProfileBase import exists only for that cast. UserProfile probably extends ProfileBase, which would make this an upcast that changes nothing. I'll drop the cast and the import rather than keep a stray type reference. Before I do, I need to check that formatHeight has no overload taking UserProfile or a subtype. If one exists, removing the cast would quietly switch which method runs and could change the text.

The same cast sits in UserDetailActivity, HeartMoveAdapter and EditProfileActivity, so I'll change all four together and remove each unused import. A test should pin the height text for a profile with a height set and for one without, and check that it matches on every screen, including the value EditProfileActivity fills into the height selector.